The report screens still use the old Inter text styles and the old text area and chip parameters, while the rest of the app has moved to the newer typography and component APIs. Move the comments box, its helper texts and the user-options chips to the current design system so they match other screens. The comments box should also start sentences with a capital letter when typing.

ReportComments styles its title with InterTextStyle.TitleMediumBold and builds OutlinedTextArea with a string label, placeholderTextLambda as the placeholder, maxLength = 256 and minLines = 3. ReportComposables uses BodySmallRegular and BodyMediumRegular, and ReportUserOptions passes label and icon to ClickableChip. These names belong to the old app.ui.theme set, and the shared components have moved on. I map the styles onto InterFontDefaults.typography: the title becomes title2.bold, the small secondary text becomes footnote.default, and the placeholder text becomes body.default. The point is to follow the design system's own scale, not to copy the old sizes exactly.

The text area now takes placeholder as a string and label as a composable, and maxCharacters in place of maxLength. So the help string moves to placeholder and the lambda moves to label, keeping the 256 cap. I drop minLines, probably because the new component sizes itself; its resulting height still needs a look. I add KeyboardCapitalization.Sentences for free-form comments. enabled = !isLoading stays, so the text still cannot change after it is sent. On the chips, label becomes text and icon becomes endIconRes, with the same strings and chevron. Tests should confirm the 256-character limit, the disabled state while loading, and that the first chip calls onReport(true) and the second onReport(false). A screenshot check should catch style regressions.